WorkerTask is hard to read because its local variables and constructor parameters carry names that say nothing about what they hold. The result of the password-reset request, which is the email address the new password goes to, is called passw. The tile count for a zoom level passes through two locals named gain and srt. The constructor parameters are named accVS, maps, mscv and ctld. Anyone maintaining this class has to reverse-engineer each name. The names should describe their contents, and behaviour, including the dialog text, must stay exactly the same.

In the password-reset branch, the code calls accr.execute(). When that returns 0, it stores accr.getResult() in a string called passw. If passw is non-empty, it builds a MessageDialog, in English or German, saying a new password will be sent to that value. So the value is the destination email address, not a password. The name passw actively misleads anyone who reads it. I'll rename it to address, and rename it in the comment too, so the comment still explains when the dialog is skipped: the value stays empty unless execute() returns 0 with a non-empty result. The message strings themselves don't change, only the variable concatenated into them.

In the tile-load loop, for each index from 0 to 18 whose box exists and is checked, the code reads tileCounts[i] into a long named gain. It casts that to an int named srt, then passes srt to TileCountTask and to mapView.loadTiles(i, ...). The two-step cast adds nothing. I'll fold it into one int named count, casting tileCounts[i] directly. The narrowing from long to int happens exactly as before, so truncation behaviour is unchanged. The intermediate long was never used anywhere else.

The four constructors for task ids 3 to 6 take parameters named accVS, maps, mscv and ctld. I'll name each after its type: passwordReset, tileLoad, sensorReset and homeTask. The ids and the assignment to target stay the same. Since these are parameter names, callers are unaffected.

The same kind of cleanup belongs in the companion TaskRunnable. There, cat0, cat1, ccat2, ll3 and lf become names like requestState, retryState, state, result and location. In its case 2, a local closed is read from outer.dialogFlag and never used. Dropping it lets me remove dialogFlag from sTracksAccount, but only after checking nothing else reads that field. This is a pure rename plus removal of dead locals, so tests should simply confirm nothing moved. The reset flow should still show the dialog with the returned address, and show no dialog when execute() fails or the result is empty. Checked boxes should still trigger TileCountTask and loadTiles with the same int count for each level.